The star-selection buttons along the bottom bar assume the first star constant, ACENTAURI, equals 2. If that constant changes, the buttons are drawn in the wrong place, clicks hit the wrong star, and the wrong distance is looked up. Position, hit-testing and distance lookup should follow from the star constants, whatever ACENTAURI's value is.

Today the click handler loops over the star indices from ACENTAURI to ALDEBARAN. It treats the region from (i1-2)*SZER_PRZYCISKU to (i1-1)*SZER_PRZYCISKU as button i1, both comparisons strict, and reads the distance with odleglosci[i1-2]. The paint code puts each button at (i-2)*SZER_PRZYCISKU. The hard-coded 2 is really ACENTAURI's value written as a literal. If ACENTAURI is ever not 2, the buttons shift, the hit areas stop matching what is drawn, and odleglosci is indexed off its start or past its end.

I could keep the literal and document it, or add a helper for the column offset. The smallest consistent fix is to subtract ACENTAURI in all three places: click range, distance index and draw position. Then the first star always sits at x=0 and maps to odleglosci[0]. I leave nr_gwiazdy=i1+1 and the przyciski[2*i+...] image indexing alone. Those depend on the absolute index, not the column, so they probably still need a look if the constants move. A test should check that a click inside the first button selects ACENTAURI with odleglosci[0], and that the last button maps to ALDEBARAN.